When someone touches a gallery idea's photo, its product tags pop up, but the popup is not placed on the picture. A tag's position should follow where it sits in the photo, so that the seed tag, at 30% of the picture's width, shows on the photo itself inside the screen. The test that checks tags appear after a touch should also check where they land.

The current test, touchingThePhotoShowsItsProductTags, finds the ImageFragment page in the detail screen. It uses the ShadowWindowManagerImpl to check that no window view holds a txt_product_name reading "Food Box". Then it sends a down and an up touch event to the page and waits until such a view exists. It only proves that the tag window appears, not where it appears. So a popup drawn off the picture, or partly off-screen, would still pass. I want the test to also pin the placement. I will change it to keep a handle on the tag view itself with firstOrNull, check it is null first, and, once it shows up, read its WindowManager.LayoutParams.x.

The seed tag sits at 30% of the picture's width, and the picture is as wide as the screen. So a correct placement gives an x of at least zero, with x plus the tag's measured width within displayMetrics.widthPixels. I keep the check to these bounds rather than an exact pixel value, because the popup's exact offset and measured size depend on layout details I would rather not freeze. I rename the test so it says the tags show on the photo, and add the WindowManager import. The popup code that computes the offset from the tag's relative position probably needs a look too, so that it really uses the picture's width.